Guide1DialogFragment still extends the old VideoPlaybackDialogFragment base, which the rest of the dialog code is leaving for the YouTube-based dialog base. The guide should sit on the same base as its sibling dialogs so it builds and keeps showing its six typing layouts.

Guide1DialogFragment extends VideoPlaybackDialogFragment, parameterised as MainViewModel first and DialogNewPlayerGuideBinding second. The other dialogs are moving to YoutubeDialogFragment, including GuideCoinsDialogFragment, GuideDiamondDialogFragment and the Java GuideHeartDialog. That base takes its type arguments the other way round: binding first, view model second. So I change the import and the supertype here, and I reverse the arguments to DialogNewPlayerGuideBinding, MainViewModel. The type parameters are probably bounded, one by a binding type and one by a view model, so keeping the old order would likely fail to compile rather than mix them up quietly. I'm not adding a typealias for the old name, because the sibling dialogs are moving to the new name directly.

The class body stays the same, including the lazy mainViewModel from ViewModelProviders and the guide callbacks. I still need to check that any overrides here match the new base's signatures. A test should confirm the dialog builds, inflates DialogNewPlayerGuideBinding, and starts typing only on layout11.